The chart fragment builds the list of days for the selected month, but it declares that list only as a general List. The code that now receives the day list needs an ArrayList. The same entries should be passed on unchanged, with no copy and no cast.

In initLiuri, the fragment fills liuRiAndLiuShiBeans with one bean per day, from dayCurrent up to daysCount. The object it creates is already an ArrayList, but the variable is typed as List. Any consumer that asks for an ArrayList therefore cannot take it directly. Probably this is a bundle or adapter path, but that call site still needs a look.

I could cast at the call site, or wrap the list in a new ArrayList there. A cast hides the type behind an unchecked assumption, and a copy adds allocation for nothing. Since the instance is an ArrayList from the start, I will just declare the variable as ArrayList. The loop, its bounds and the log line stay as they are. If dayCurrent is greater than daysCount, the list is simply an empty ArrayList, which is still valid to pass on. A test should check that the consumer gets the same day entries, in the same order, for a month that starts mid-month and for one that starts on day one.